The onboarding screens, including the terms-of-use screen, build their Compose content through a custom `compose.ComposableLambda` wrapper rather than the standard Compose runtime entry point. Each screen should get its content lambda from the Compose runtime itself. Its key, tracking flag and content selection stay as they are, so the screens match the rest of the Compose code.

Right now `TermsOfUseFragment` creates a `ComposeView` and passes it a `new ComposableLambda(-432196934, new OnboardingContentLambda(composeView, 19), true)` from the `compose` package. That class sits outside the Compose runtime. Sibling screens and `ComposableSingletons` also use their own wrapper types in the same way, so the content lambda type differs from what the runtime expects. I want the runtime's `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, block, which differs from the old constructor's key, block, flag. I have to reorder the arguments carefully, keeping key -432196934, `true` and index 19 unchanged.

The factory's return type probably isn't declared as `Function2` at this call site, so I cast to `kotlin.jvm.functions.Function2` for `setContent`. The same swap goes into the data consent, privacy policy, stop-smoking date and onboarding fragments, each keeping its own key and index, and into `ComposableSingletons`, which keeps its `false` flag. A test should check that each screen still renders the content for its index and that the keys stay distinct.